The interactor factories, ContextInteractorFactory among them, are typed against unclear names: a provider type `c_2` from package `aj`, a factory interface `dagger.internal.h_2`, and annotations `e_2`, `r_2` and `s_2`. Nobody can tell from these what contract the classes fulfil. They should be expressed in the standard injection and Dagger vocabulary so they read and interoperate like ordinary Dagger factories.

ContextInteractorFactory keeps a holder of type `c_2<Context>`. It implements `dagger.internal.h_2<CheckCameraPermissionUseCase>`. Each get() passes contextProvider.get() to newInstance, so it builds a fresh use case per call and caches nothing. The behaviour is fine; the names hide it. The holder is used only through get(), which matches javax.inject.Provider. The class shape matches Dagger's Factory contract, and the three annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata normally do. I rename in place instead of adding adapters or wrappers. The sibling factories (Gateway, Settings, Resource, ResourceStore, Workflow, Preferences) need the same treatment so the package stays consistent.

The constructor and static create() must take Provider<Context>. Any caller still passing a `c_2` breaks, so the component code that wires these factories still needs a look, and whether `aj.c_2` is used elsewhere too. get() and newInstance keep their behaviour. A test should check two things: two get() calls yield distinct CheckCameraPermissionUseCase instances, and each call reads the provider anew.